The reading screen's view refresh is triggered by the player service constructing a bare ListenReadActivity and calling refreshViews on it. That instance has no real views, so the visible screen is not updated properly. The screen the user is looking at should refresh when the service reports a change. Separately, the surah asset reader in this activity is never closed, leaking a stream each time a surah opens.

Right now MPService.refreshUi does new ListenReadActivity() and calls refreshViews. The Javadoc on refreshViews justifies that with "reads only static state". That only works by accident, and it never reaches the live activity's lifecycle. The service is switching to sending an UPDATE_UI broadcast that the reading screen's receiver handles. So the doc comment should say refreshViews runs on each UPDATE_UI broadcast, not that any instance will do. I still need to confirm the receiver is registered and unregistered in this activity's lifecycle. The new test in ReadAndListenTest checks that a completion with completed set leaves the play button reading "play" after the main looper idles. That test only passes if the broadcast actually reaches this activity.

While here, the onCreate asset read opens a BufferedReader in a plain try block and never closes it. I'm moving it into try-with-resources, to match the same fix in MPService's two asset reads. Closing the reader also closes the asset stream underneath it. The existing catch stays as it is, and the read loop behaves the same.